Across the generated routine classes, many methods assign a value to a throwaway local variable and then return it on the next line. This adds noise, triggers static-analysis warnings and makes the files harder to read. The aim is to clean these up everywhere without changing behaviour.

In this class, getVarValue casts a reflected field to String, stores it in a local named value, and returns it. It does this in two places: the branch where varType equals "String", and the fallback try block inside the unknown-type path. getParams builds an empty jVar array of size 0 + 0 into _Sys__params_ and returns it. None of these locals is used again, so returning the expression directly is equivalent. The cast and the surrounding try/catch still behave the same: a ClassCastException is still caught in the fallback path. Each getParams call still returns a new empty array.

I am keeping the odd 0 + 0 size expression as it is, so the edit stays purely mechanical. Sibling classes have the same pattern in getParams, getDependenciesStatic and getLabelName, so they get the same treatment. There is no new behaviour to test. The existing tests of getVarValue and getParams should simply still pass.